The static `speakText` method in `HistoryAdapter3` has parameter names that hide what they hold. The adapter is called `speakTextFrom`, even though the method serves both the "from" and "to" sides. The voice/language identifier is `idSpeak`, and the row index is just `id`. Anyone reading or changing the speech logic has to work out each argument from how it is used. I want the parameters, and the comment that refers to the row, to say plainly what they are. Behaviour, messages and the method's signature for callers should stay exactly as they are.

Today `speakText` takes the adapter as `speakTextFrom`, the text, a string `idSpeak`, and an int `id`. When `idSpeak` is empty, it does several things: it shows the "This Language not support for speaking" toast, clears `isSpeakingFrom` and `isSpeakingTo`, and notifies the row at `id` if either pending flag is set. It also flips the stop/start icons on `currentHolder` and clears the matching pending flag. When `idSpeak` is non-empty, it checks the network. With a connection, it starts a thread running `SpeechPlayTask` with the same four values. Without one, it shows the internet toast. All of this sits inside a try block.

The problem is purely one of reading. `speakTextFrom` suggests the adapter is tied to the "from" side, yet the body resets both sides through it. `idSpeak` is really the per-language value looked up from the voice id tables. The comment confirms those tables hold "" for languages without speech. `id` is a row index: it goes to `notifyItemRangeChanged` as the start position with a count of 1. So I'll rename the parameters to `adapter`, `languageCode` and `position`. I'll also update the comment that says "the row at id" to say "the row at position", so the prose matches the code.

I'm keeping this a rename only. I could restructure the method, for example turning it into an instance method so the adapter parameter disappears. But that would change the call sites and the static signature, and the point here is clarity without touching callers. Java parameter names are not part of the method's signature. Because of that, every existing `HistoryAdapter3.speakText(...)` call keeps compiling unchanged. `SpeechPlayTask` still receives its arguments in the same order: adapter, text, language value, position. Its own field or parameter names may still use the old vocabulary. It's probably worth a look later for consistency, but nothing there needs to change for this to compile.

The main risk in a mechanical rename is missing an occurrence, or changing which value flows where. I'll check a few things. Every former `speakTextFrom.` access becomes `adapter.`: the context for both toasts, both speaking flags, both pending flags, the two notify calls, and the four `currentHolder` icon views. The empty-string comparison must now read `languageCode.equals("")`, and `position` must be what reaches both `notifyItemRangeChanged` and the task constructor. The toast strings, the `== View.VISIBLE` checks and the order of the notify calls stay exactly as they are.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. First, with an empty language value: the unsupported-language toast appears, both speaking flags end false, and visible stop icons on the current holder swap back to start icons with the matching pending flag cleared. Second, with a non-empty value and no network: only the connection toast appears and no thread starts. Third, with a network: the task is constructed with the given adapter, text, language value and position.